Many test comments in the suite start with internal tracker labels such as "JACT1-6", "JACT2-23", "JCORE-34" or "JFRAG-1". These labels mean nothing to someone reading the tests. They point to an outside list that a reader has no way to look up, and they crowd the one line that is supposed to say what each test checks. I want the labels taken out of the comments across the test classes. What stays should be the plain description of the behaviour each test pins down. Test names, bodies and assertions should not change.

Today each test method in this list-screens class carries a trailing comment on its @Test line. The comment begins with one or more tracker codes, such as "JACT1-6, 7:", "JACT1-13, 14, JCORE-34:" or "JACT2-23, 22:", and then gives a short sentence about the behaviour. Examples are that the eleventh alarm is refused before the editor opens, that a whitelist number is added only once, and that custom seconds for 0078 must be at least 6. That sentence is what a reader needs. The codes before it only refer to an external numbering scheme, which the code itself never explains.

The same pattern appears in the other test classes changing alongside this one: LoginActivityTest, RegisterTwoActivityTest, HomeTabTest and ShowActivityTest. So this is a sweep across the suite, not a fix to one file. In LoginActivityTest one comment has a code in the middle ("JCORE-30: ticking the agreement…"), not at the start. The removal therefore has to handle codes wherever they sit in the comment, not just a leading prefix.

I am editing the comments only, not renaming tests or splitting them. The method names already describe the behaviour, for example noEleventhAlarm and customSecondsTooLongAreRefused. The descriptive text in each comment adds detail the name cannot hold, such as "the editor stays open" or "6 at least". I keep that text word for word. Moving the codes into some annotation or a separate mapping file would keep them alive, and the point is that they should not live in the tests at all. So I drop them instead of relocating them.

The edge cases are the comments that listed several codes separated by commas, where later entries were bare numbers that followed an earlier prefixed code. Examples are "JACT1-6, 7" and "JACT2-23, 22", and in HomeTabTest "JFRAG-1, 2, 17". When only the prefixed code is stripped, a bare number is left at the front of the comment: "7:", "14:", "22:", and "2, 17:" in HomeTabTest. Those leftovers are not descriptions. A reader cannot tell what they refer to. They probably still need a follow-up pass so the remaining text starts with the description. I should not treat them as meaningful.

Nothing else in these files has to change. The annotations, method bodies, fixtures such as StartFixture and Watch, and helpers like open, list and rows stay as they are. Because only the text after "//" changes, compiled behaviour is identical. I should still grep the whole test tree for the tracker prefixes (JACT1-, JACT2-, JCORE-, JFRAG-). Any test class not in this batch that still carries them should get the same treatment, so the suite ends up consistent.

No new test is needed, because no behaviour changes. The check is that the suite still compiles and every existing test still passes exactly as before. That includes the Robolectric tests that wait on Watch.value or Watch.stored and the NATIVE graphics-mode grid test. A final text search for the tracker prefixes should come back empty in the files touched. Any stray bare numbers left at the start of comments should be noted so they can be cleaned up.